When an OAT start fails to create its working folder, the model-415 cleanup must not touch the user's home directory: no file there may be deleted, and the cleanup should report that it removed nothing. This guarantee needs a regression test so it cannot silently break.

The concern is `eliminarDirectorioModelo` on `ModuloPA415Impl` built with `null`, which is what an OAT start without a working folder probably produces. If the cleanup resolves its target from a missing folder and falls back to something under `user.home`, a recursive delete could reach the user's real files. I still need to check how the implementation resolves that path. Whatever the current code does, the behaviour has to be pinned by a test rather than trusted.

The test points `user.home` at a fresh temporary directory, not the real home. It puts a `dato.txt` file inside and calls the cleanup on a module built with `null`. It asserts that the call returns false and that the file still exists. The `finally` block restores the original `user.home`, so other tests are unaffected. Checking both the return value and the file's survival covers two things: that the cleanup admits it did nothing, and that it did no damage.